The recommendation exposure tracking in the category/brand recommend block reports the wrong key. When the user swipes the pager from one recommendation's pages into the next, the exposure is logged under the previous tab's key before the tab is switched. When there is only one recommendation the tabs are hidden, so the key is never set for that recommendation: it stays empty or carries a value from an earlier bind. Every exposure should be attributed to the recommendation whose offers are actually on screen, because analytics per recommendation type depends on it.

Right now `onPageSelected` updates the indicator, then immediately calls `DetailAnalysis.get().recommendOfferExpose` with `mSelectedKey`, and only afterwards works out which tab the position belongs to and selects it if it differs. `mSelectedKey` is written only in `onTabSelected`, so when a swipe crosses into another recommendation's pages the exposure goes out under the old key and the tab switch comes a moment too late. In the single-recommendation branch of `bindRecommend` the tabs are `GONE` and no tab is ever selected, so `mSelectedKey` is never assigned for that recommendation. It keeps whatever it held before, and the comment in `onTabSelected` even says so.

I'll reorder `onPageSelected`. When the tabs are visible and the page maps to a different tab, I select that tab and return without reporting, since selecting it updates `mSelectedKey` and, as I understand the flow, the tab path then records the exposure under the new key. I still need to confirm that `onTabSelected` really leads to an exposure in that case, so nothing is dropped. Otherwise, whether the tab already matches or the tabs are hidden, I fall through and report with the now-correct key. I could instead reload the key from the tab's tag inside `onPageSelected`, but that would report twice if tab selection also reports. Letting the selected tab own the report keeps a single source of truth. For the single case I set `mSelectedKey = recommendation.type` in `bindRecommend` and update the comment in `onTabSelected` to match.

A test should check three things. Swiping across a recommendation boundary logs exactly one exposure, under the new key. Swiping within one recommendation logs under the current key. A single-recommendation bind logs with that recommendation's `type`, even after an earlier bind with a different selected key.